The model classes under com.evtano.learn.model, ExamWrap among them, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear, so readers and searches cannot easily see which fields are bound to JSON names. The annotation should be used under its real name, and the wire names must stay exactly as they are.

In ExamWrap each constructor property is tagged with @b_2 followed by its JSON key, such as "finish_status" or "is_mark". b_2 is only an import alias for com.google.gson.annotations.SerializedName. It compiles to the same annotation, but nothing about the name tells you that, and a search for SerializedName in the project misses every one of these fields. Changing the import to the plain SerializedName and rewriting each @b_2("…") as @SerializedName("…") is purely a naming fix. I leave the JSON strings, the property types, the private modifiers on finishStatus and isMarkStatus, and the Serializable supertype exactly as they are.

The same alias appears across the sibling models, so the rename has to be made consistently in all of them. That includes ExamStat, whose KDoc names b_2 and should name SerializedName instead. ReviewTaskWrap uses the @field: use-site target; I keep that target and change only the name after it. I can't leave an alias import behind in any file. A Gson round-trip test on ExamWrap should then confirm that keys like "finish_status" and "is_mark" still populate the private fields, so the payload mapping is unchanged.